Several screens, including the bank account edit screen, each build analytics events with their own mix of parameter types, creation calls and returned event types. That makes tracking code hard to read and keep consistent. All of these screens should build and send click events the same way, through one shared event-creation path and one builder type. The event names, values and extra parameters that get sent must stay exactly as they are now.

In this action class, each click branch asks the fragment for an event through createEvent, passing an EventSpec built from a category, the number 4 and a label ("copy_img"/"upload", "btn"/"search_bank", "btn"/"search_branch", "bottom"/"save"). It gets back an AnalyticsEvent, checks it for null and calls send(). The save branch first puts a "checkbox" value of "checked" or "unchecked" into the event's params map. Other screens do the same thing with different types, such as EventParams and AnalyticsEvent2, so there is no single event shape across the code.

I am moving every call site onto one path. Each one passes an AnalyticsEvent as the parameter object to createTokenWith and gets back an AnalyticsEventBuilder. I am not adding a converter next to the old types. That would keep several parallel shapes alive, and the point is to have only one. The arguments stay the same, so what gets sent should not change. The null check stays, because the new call can still return null, and in that case nothing is sent. The save branch still casts params to LinkedHashMap to add the checkbox value. That only works if the builder's params is that kind of map, which I need to confirm.

The fragment base class probably needs createTokenWith with this return type. Every other caller of the old call also has to move over, or the build will fail. A test should check that each branch sends the same category, the value 4 and the same label as before. It should check that save carries the right checkbox value for both states, and that a null builder skips only the send.